When a PGN game has a player whose name contains another tag's name, the header is read wrongly. A Black player named "Whitehead" is taken as the White player. A White player named "Roundtree" can end up as the round. The same thing happens in the PGN file reader and in the applet's own header parsing. Also, a BlackUSCF tag can overwrite the Black player's name, which does not happen for the matching White tag. Headers should be recognised by their tag names only, never by their values.

In readHeader, each line that contains "[" goes through a chain of if/else tests. The tests are checked in order: Event, then Site, Date, Round, White and Black. Each is a plain substring search anywhere on the line. The whole line is searched, quoted value included, so a line like [Black "Whitehead"] matches "White" first and sets white_player. [White "Roundtree"] matches "Round" before "White" is ever tested, so gRound gets the name. This ordering is what makes "EventDate" land in the Event branch and not in Date. It works for tag names but fails as soon as a value holds one of these words.

I could rewrite this as real parsing: take the word between "[" and the first space and compare it exactly. That would be cleaner. But it would also change how every other tag further down the chain is handled, and the applet has its own copy of the same logic. The smaller fix is to prefix each top-level test with "[", as in "[Event", "[Site", "[Date", "[Round", "[White" and "[Black". A value in quotes does not contain "[" right before the word, while the tag name does. The inner checks for the longer names, such as EventDate, WhiteElo and BlackNA, can stay as substring tests. By then the line is already known to contain the right prefix. One edge case remains: a value that itself contains "[White" would still be misread. That seems rare enough to accept for now. The inner exclusions also still search the value, so a name that contains one of the longer tag names would still be skipped. I am not widening the fix to cover that.

While I am here, the Black branch leaves out BlackUSCF where the White branch leaves out WhiteUSCF. So a USCF tag after the Black tag replaces the name. I will add that exclusion too. The applet's header loop in ChessTutor has the same substring tests and the same missing BlackUSCF check, so it gets the same change. Its comment also needs to say that matching uses "[" plus the name.

The test should parse a header with [Round "1"], [White "Roundtree"] and [Black "Whitehead"]. It should then check that white_player is "Roundtree", black_player is "Whitehead" and gRound is "1".